NameComparator breaks the Comparator contract when both entries are null or have an empty other name: each one reports itself as sorting before the other. Such pairs should compare equal so that sorting net disk entries stays consistent and does not fail on lists with several unnamed entries.

Right now `compare` checks the first argument first. If `pNetDiskDentry1` is null or its `getOtherName()` is empty (per `TextUtils.isEmpty`), it returns -1 without looking at the second entry. When both entries are null or unnamed, compare(a, b) and compare(b, a) are then both -1. That breaks the sign symmetry a Comparator must have, and a sort algorithm that checks the contract can throw or give an unstable order. Putting unnamed entries first is fine. The fault is only in the case where both sides are unnamed.

The smallest fix keeps the existing branch order and, inside the first branch, returns 0 when the second entry is also null or has an empty name. Otherwise it keeps -1. The other branches stay as they are. A test should check that two nulls, a null against an empty-named entry, and two empty-named entries all compare to 0 in both orders. It should also check that an unnamed entry against a named one gives -1 and 1 depending on the order, and that sorting a list with several unnamed entries puts them first without error.